The tests repeat the same sequence for answering the overlay-permission prompt: confirm the dialog, then come back from the permission screen granted or refused. Only some copies check the request code and the intent action. Tests should share one helper that always checks both, so every permission flow is exercised the same way.

In RulesTest, refuse() clicks the dialog's confirm button itself. It takes the next started activity-for-result and feeds back RESULT_CANCELED without checking which request was made. JobsTest repeats the granted version inline twice, and one copy skips the action check. I am putting a static answerPermission(activity, granted) helper on the QPayTest base. It confirms the dialog, asserts request code 144 and ACTION_MANAGE_OVERLAY_PERMISSION, sets ShadowSettings.setCanDrawOverlays to match, and feeds back RESULT_OK or RESULT_CANCELED.

refuse() now calls answerPermission(activity, false) and keeps its own assertions on the toast text, the next activity and the finishing state. That makes the ShadowActivity import unused here, so it goes. ShadowDialog stays imported because other parts of the file probably still use it. The refusal path now also checks the request code and action, which is stricter than before. Setting overlays to false on refusal also makes sure an earlier grant in the same test cannot leak into the result.